When no language has been chosen in settings, the app currently follows the device language if it is Russian, English or Ukrainian. We want the app to always start in Russian until the user picks a language, whatever the phone's locale is.

Right now `applyLanguage` in `SettingsPreferenceManager` sets `currentLanguage` to the stored value. If nothing is stored, it takes `Locale.getDefault().language`, keeps it if it is "ru", "en" or "uk", and otherwise falls back to "ru". The `language` getter returns null when `KEY_LANGUAGE` has never been written. So a first launch on an English or Ukrainian device ends up in that language instead of Russian. The fix is to make the null case fall straight to "ru". I'd rather do that than keep the device check with a different order, because the wanted default is a fixed language, not a locale-derived one.

Once the device check is gone, the `java.util.Locale` import is no longer used here and should be dropped. The doc comment on `language` should say null means the default "ru" rather than the device's language. An explicit choice is still passed through unchanged. A test should set an English device locale with no stored preference and check that `currentLanguage` ends up "ru". It should also check that a stored "en" still gives "en".